The home screen never shows real content. Its UI state is always the empty defaults, whatever the view model has loaded, so the greeting, cards and errors from the messenger and home-cards calls never reach the screen. Home should be drawn from the loaded messenger and card data. Starting home should open the messenger, so its data loads and an open inbound conversation opens.

At the moment `uiState` maps every `HomeState` to a fresh `HomeUiStateDefaults()`. The `openMessengerV2`, `homeCardsState` and `isHeaderImageLoaded` fields are collected into `state` but thrown away. That is the whole cause: the screen can only ever draw defaults. The fix is to reduce the real state. I build a `HomeClientState` from the two results, converted through the shared `toNetworkResponse()` so the reducer sees one response type, plus the header-image flag. Then I run it through `MessengerStateCollector` inside `transform`. I hand the flow collector and the view model to it and keep `stateIn` with the defaults as the starting value. I am not writing a local `when` over the results, because the reducer already knows how to turn loading, errors and content into UI state. Worth checking: a `LoadingResult` becomes a network error in that conversion. The reducer should probably treat a null or still-loading field as loading, not as a failure.

The screen also needs a public entry point that launches `handleOpenMessengerCoroutine` on the dispatcher. That way it can open the messenger as it starts, replacing its direct `loadHomeData` call. A test should pin that a success state yields content rather than defaults, that an HTTP failure yields an error, and that `openMessenger` triggers the fetch.